In the click listener that puts a chosen fancy string into the conversation's text field, the names are confusing. The stored string is called `entry`, and the on-screen field is called `entry1`. Renaming them would make the code easier to read, with no change in behaviour.

Right now OnFancySelected saves the chosen string from its constructor parameter `s` into a field named `entry`. In onClick it looks up the MentionableEntry view through UtilsString.getResID("entry", "id") and stores it in a local named `entry1`. It sets the view's text to the field, then dismisses the bottom sheet. The field shares a name with the view's resource id, and the comment calls the view "entry" too. So `entry1.setText(entry)` reads backwards: the string looks like the widget and the widget looks like a copy.

I want to rename the field and the parameter to `fancyText` and assign it through `this.fancyText`. The local view reference can then take the name `entry`, which matches the resource id and the comment. The "entry" id string itself must not change, because it is the lookup key. Nothing else about the behaviour changes, so the only test that matters is that tapping still replaces the field's text with the selected string and closes the sheet. The same naming cleanup is under way in the related utility helpers.